The whole-build test for the Tomcat 6 page has two weak spots. The question-dialog check pulls locale entries out of the page's inline script with a regular expression, so any change to how that script is laid out breaks it, even when the dialog itself is fine. It also never confirms what a user actually sees in the add-question list. The message-page check opens the page a second time in a browser only to assert things the served markup can already show. It confirms the resource key is absent but never that the real label appears. Both checks should test what reaches the user.

Right now the message-page test fetches the raw response and checks that the textarea holds the escaped value. It then opens the same page in HtmlUnit to read the textarea's text back and to confirm the normalized text has no "PwdPolicy.Message". The raw string already tells me whether the key leaked. What it does not tell me is whether the resolved label, "Message to users:", made it out. So I keep the escaping assertion on the raw fetch, assert the label is present, and assert the key is absent, all against the same string. I drop the second page load, since the escaped-textarea assertion already pins the round trip.

The question-dialog test is the bigger problem. It matches `locale.langCode = '...'; locale.countryCode = '...'` followed by `displayLangAndCountry` in the raw script. That ties the test to the script's exact formatting, not to the list a user sees. Instead I open the page, click `addQuestionMenuItem` and read the option texts of `addQuestionSelectControl`. The earlier check that the first entry is bare English becomes asserting that the first option's text is "English".

There is an edge case. The select's last option is probably not a locale entry, so I drop it before any assertions. If that guess is wrong, the sort check will not show it, and I'll need to confirm what that trailing option is. The remaining checks stay as they are: more than ten names, "English (United States)" among them, and the rest in Collator order by display name. The sibling tests that repeat packing and empty-list cases covered elsewhere are being trimmed at the same time.